Fetching text with a custom user agent in HttpClient is done through its own hand-rolled connection logic, apart from the project's shared HTTP helpers. The wanted outcome is that requestText goes through the common shared GET path, so request behaviour stays consistent in one place.

Today requestText opens its own HttpURLConnection through open(url, ua), reads the body with readText, logs any exception under the "mlttag" tag, returns null on failure, and always disconnects in a finally block. That duplicates work the shared utilities probably already do. The common utils package has an HttpUtils class, and I plan to delegate to its httpGetWithUserAgent(url, ua). Delegating keeps one implementation of GET-with-user-agent instead of two that can drift. I'm not moving the existing open/readText logic into a shared spot, because the common helper already exists.

Before I switch, I still need to read HttpUtils.httpGetWithUserAgent and check that it returns null on error rather than throwing, since callers rely on the documented "response text, or null" contract. I also need to check that it handles a null or empty ua and still disconnects its connection. The only other edit is adding the HttpUtils import. Once requestText stops calling them, open and readText may become unused here, unless httpGet or other methods still use them, which I'll check. A test should confirm that requestText returns the body on success, returns null on a failing URL, and sends the given user agent.